In the user info screen, the code that places the gender and grade dropdown popups uses unclear local names: `one`, `two` and `dp69`. A reader cannot tell what these values mean without working through the arithmetic. The names should say what each value is, with no change to where either popup appears, so the positioning logic is easier to read and maintain.

Both popups are shown with `PopupWindowCompat.showAsDropDown` under a row, with `Gravity.START`. For gender, `one` holds the parent row's width minus 109dp converted to pixels. It is passed as the horizontal offset with a vertical offset of 5. For grade, `dp69` holds 69dp in pixels, and `two` holds the absolute difference between that value and the row width, halved. It is passed as the horizontal offset with a vertical offset of 6. The comments already describe the intent: start the gender popup 109dp left of the row's right edge, and centre a 69dp-wide popup under the grade row. The names `one` and `two` say none of this, and `dp69` names the magnitude rather than its role.

I'll rename both offsets to `xOffset`. Each lives in its own method, so reusing the name does not clash. I'll rename `dp69` to `popupWidth`, which matches the centring comment. I considered pulling 109 and 69 into named constants, but the comments already explain them, and I want this to stay a pure rename. The arithmetic, the vertical offsets 5 and 6, the gravity and the `Math.abs` handling of rows narrower than the popup all stay exactly as they are. No tests are needed beyond confirming it compiles and both popups still land in the same place.